Photos picked from the gallery come out with the wrong rotation. A portrait shot taken with the phone turned shows up sideways after upload, while the same picture taken through the camera option is rotated correctly. Also, when a gallery picture cannot be read or copied, nothing happens: no message appears and the upload screen is not told that adding the photo failed, so the user is left waiting. Gallery photos should keep their orientation like camera photos do, and a failed gallery pick should show an error and end the attempt cleanly.

In onActivityResult, the GALLERY_PICTURE branch copies the picked content into a local file, because resizeImage decodes by path. It points mPhotoFile at that copy, calls resizeImage, and then deletes mPhotoFile at once. Only later, after the re-encoded bitmap has been written to the upload file, does the code build an ExifInterface on mPhotoFile to read TAG_ORIENTATION. For the camera path the file still exists at that point. For the gallery path it is already gone, so the read throws an IOException that is only logged, or finds no tag. Either way orientation stays at 1, and the gallery image is never rotated. That is the cause of the sideways gallery photos.

The fix is about ordering. I will read the orientation straight after the switch, while mPhotoFile still names the source file in both branches, and only then delete the gallery copy. Requiring requestCode == GALLERY_PICTURE keeps camera files untouched, as they are now. I prefer this to removing the early delete and deleting later, near the point where mPhotoFile is reassigned to the re-encoded copy, because that would keep the temporary copy on external storage through the whole encode and write step. It would also need extra care on every early return in that stretch. Reading the EXIF data first and deleting right away keeps the copy's lifetime short. The comment at the copy needs to say it is deleted once its orientation is read, not once it is decoded.

The silent failure comes from the catch block in the gallery branch. It deletes the partial copy, prints the stack trace and returns. The caller gets no signal. I will add a long toast with R.string.err_cant_add_photo through LPApplication.getInstance().showToast, plus a call to onPhotoUploadFailed, so the screen can reset its state the same way it does for other upload failures. I should check that onPhotoUploadFailed does nothing that assumes a bitmap or file already exists.

While I am in this code I will fix the streams. The gallery copy opens an InputStream and a FileOutputStream and closes them only on the success path, so an exception during the copy leaks both. The upload-file write has the same problem with oFStream. The bounds-only decode in resizeImage passes a new FileInputStream to BitmapFactory.decodeStream and never closes it. Putting all three in try-with-resources closes them on every path. In the upload write I still flush and close oStream inside the block, as before.

For edge cases: mPhotoFile is always set in the gallery branch before the delete, since any failure before that returns early, so the unconditional delete there does not hit null. The null check stays around the EXIF read for the camera side. If ExifInterface fails on a valid file, the fallback of 1 still applies. The log line passes e.getLocalizedMessage() to Log.e, which may be null. I am leaving that as it is. Moving the Log.v of uploadFileName above the try means it is now logged even when the picked content cannot be opened.

A test should pick a gallery image whose EXIF orientation is not 1 and check that the uploaded bitmap comes out rotated. It should also check that the temporary copy under the picture directory no longer exists afterwards. A second case should feed a URI the content resolver cannot open. It should expect the err_cant_add_photo toast, a call to onPhotoUploadFailed, and no leftover file. The camera path should keep its current rotation behaviour.